The SSH tunnel transport throws a NullPointerException when a FirewallServer is configured but FirewallType is omitted. A missing type should act like an unknown one and keep the client default. Also, data received at a non-zero offset is queued with the wrong length.

Right now SshTunnelStream reads FirewallType straight from settings and calls equalsIgnoreCase on it. That only runs when a firewall server is set, so that configuration fails with no type at all. The same pattern is in SecureSocketChannel and FirewallTransport. I'm defaulting the value to an empty string rather than adding a separate null branch. An empty string already drops through every comparison and leaves the client's default firewall type, which matches how unknown names are handled. Separately, onData passes alreadyRead + arg2 as the length to receiveBuffer.add, so it queues extra bytes whenever the offset is non-zero. The fix is to pass arg2 as the length. While in the wait loops, I'll also restore the interrupt flag and throw TransportException instead of looping on.

In the tunnel test I set FirewallServer with no type and check that the round trip still works. Then I call onData on "xxhi" with offset 2 and length 2 and read into a 4-byte buffer. The read must return exactly 2 bytes, and they must be "hi".